The e-way bill form's tests cover only opening a bill and the Part A customer-name check. Two flows have no coverage. In the first, Part B is filled in with road transport, a distance and a vehicle number, and the result is saved. In the second, Part A's customer is picked from the search sheet. Without tests, a regression could go unnoticed. Examples are a distance that isn't a number being accepted, the vehicle number or distance not reaching the server, or a tapped customer not landing on the form. I want Robolectric tests that drive both flows end to end against the test server.

The activity test already has what it needs to open a bill. `storeEwayBill` posts a JSONString form to the server's `ewaybills` collection and reads back the `ewaybill_id`. `open` builds the activity. A `click` helper finds a Compose semantics node with an OnClick action whose text matches and invokes it. What is missing is a way to type into Compose text fields, and a way to seed anything other than e-way bills, such as a customer contact for the search sheet to find.

For typing, I'll follow the same pattern as `click`. A `type(activity, index, text)` helper walks the same `nodes(...)` list, keeps the nodes that carry `SemanticsActions.SetText`, takes the index-th one in screen order, and invokes it with an `AnnotatedString`. Addressing by index is brittle if fields get reordered. Still, the Part B fields here don't have stable unique labels I can rely on from the test. Index order matches what the user sees, so I'll document it that way. For seeding, I'll generalise `storeEwayBill` into `store(collection, json)`, which returns the whole `JSONObject`. `storeEwayBill` then becomes a thin wrapper that extracts `ewaybill.ewaybill_id`. That avoids copying the HttpURLConnection code for contacts.

The Part B test stores an invoice-backed bill with a customer name, so Part A passes validation. It waits for `detailObj?.transportationModes` to load, clicks Next, and waits for `step == 2`. Then it clicks "Road" and waits until `transportationMode == "road"`. Typing "12a" into the first field should set `distanceError?.hasError` to true, which pins down the non-numeric check. Then it types "120", and "KA01AB1234" into the second field, which only appears for road transport. It saves and waits for `isFinishing`. Finally it reads `ewaybills/{id}` back from the server and asserts the transportation mode, vehicle number and distance were persisted. Checking the server rather than the view model's state is the point: it proves the save request carries the fields.

The Part A test seeds a contact "Acme Traders" of type customer. It opens a bill with no customer name and waits for `entityNumber == "INV-1"`. Then it clicks the customer chooser by its string, `select_a_choice` formatted with `zb_customer`. The search sheet is a View-based fragment, `EWayBillAutoCompleteBottomSheet`, not Compose, so I look it up with `supportFragmentManager.fragments.filterIsInstance(...).single()`. I walk its view tree with a small recursive `textViews` helper to find the row showing "Acme Traders". The search is asynchronous, so the lookup sits inside `idleUntil` and returns true once the row exists. The sheet's root may not be a ViewGroup before inflation, hence the safe cast. After `performClick`, the sheet posts its fragment result and the form should fill in `customerName`. I wait for that, then assert it.

Some edge cases matter. The Looper must be idled after typing before I read `distanceError`, because the state update is posted. `single()` fails loudly if the sheet wasn't shown, or was shown twice, which is the behaviour I want. Both tests rely on other pieces being in place: the view model exposing `distanceError` and `searchAutoComplete`, the sheet handing "auto_complete_results" back to the form, and the test server accepting a `contacts` collection and searching it. That server side probably still needs a look, to confirm customer search filters on `contact_type`.

The imports to add are `TextView`, `AnnotatedString` and the bottom sheet class. Nothing else in the existing tests changes, apart from `storeEwayBill` now delegating to `store`.